The client detail screen's view model does not build because it refers to state field names that no longer exist. Choosing a payment-status appointment filter, choosing a staff-member filter, and switching segments should update the current filter state and selected tab again.

In ClientDetailViewModel, three handlers copy the state using names that the state classes probably no longer declare. The payment-status appointment filter handler sets currentPaymentStatusFilter. The staff-member filter handler sets currentStaffMemberFilter. onSegmentChange sets selectedSegmentIndex. The filter state now appears to call these currentPaymentStatusApptFilter and currentStaffMemberTypeFilter, and the screen state appears to use selectedTab. Because each handler uses a named argument to copy, a renamed field breaks compilation instead of failing quietly.

I am updating only these argument names. Each filter handler keeps the rest of its work: it still clears showPaymentStatusApptFilterDialog or showStaffMemberFilterDialog, and it still builds CommonFilterItem from name and value. I prefer this to renaming the state fields back, because other code probably relies on the new names. I still need to check that selectedTab holds an Int, since segment is passed straight into it. I also need to check that nothing else in the file uses the old names.

Tests should confirm that each handler fills the intended field and closes its dialog.